Teleporting to a home misbehaves in several ways. A home whose X or Z coordinate is exactly 0 does nothing: the player stays put and gets no message. With the teleport override switched on, a player whose destination is clear is teleported twice and sees the arrival message twice. A home saved in a world that is no longer loaded makes the command fail instead of telling the player what is wrong. Homes on the zero lines should work like any others, the override should only matter when the destination is blocked, and an unloaded world should produce a clear message.

Both teleport paths in this command, the one deeper in the handler and the one that loads the home through HomeFileHandler.getHomeFromFile, work the same way. They look up the world by the home's UUID and read the coordinates. Then they pick one of four sign cases to decide whether to add or subtract 0.5 on X and Z. In each case they check the block one above the stored Y. If it is neither empty nor passable, the player is warned. Otherwise the player is teleported and gets the home-tp message. After that, a separate block teleports again if tp_override is set, or else returns true.

That last block is the cause of the double teleport. It checks only tp_override, never whether the destination was obstructed. So with the override on and a clear destination, the player is moved in the first branch, moved again to the same spot, and told twice. The override is meant as "teleport anyway when blocked". I am adding the same obstruction condition to it, so it fires only when the first branch refused. Moving the override into the obstructed branch would also work. I prefer keeping the structure and tightening the condition, because it keeps the change small across eight near-identical blocks. The fallback return true still ends each case, as it does now.

The zero-coordinate bug comes from the case conditions. The positive checks use strict greater-than, and the negative ones use less-than, so an X or Z of exactly 0 matches none of the four cases and the code falls through silently. I am changing the positive sides to greater-than-or-equal in the first, third and fourth cases. The both-negative case stays as it is. A 0 then falls on the non-negative side and lands at 0.5, the centre of block 0, and -1 still becomes -1.5. That matches the rule the other classes document: add 0.5 for non-negative values, subtract for negative ones. I could collapse the four cases into a per-axis offset, but that would be a larger restructuring than this fix needs.

For the unloaded world, Bukkit.getWorld returns null when no loaded world has that UUID. The first thing done with it is world.getBlockAt, which would throw. I am checking for null right after the lookup in both paths. The player gets "The world of the home <name> is not loaded.", written with the same green/dark-gray/red prefix style, and the command returns true before any coordinates are used. The player command and the other tpPlayer helper are getting the same text, so I keep the wording identical. The text is hardcoded rather than taken from the messages file. Whether it should become a configurable key probably deserves a look later.

The same corrections have to go into the other commands that teleport to homes, so behaviour matches across them. The null guard on the world parameter in the player-targeted command and in the shared helper handles that side.

Tests should pin down several things. A home at X 0 or Z 0 should teleport to the 0.5 centre. With the override on and a clear destination, there should be exactly one arrival message. With the override on and a blocked destination, the player should still arrive. Finally, for a home whose world has been replaced by another, the player should see the not-loaded message and stay where they were standing.